The fragment-manager helpers (getTopFragment, popBackStackIfPossible) are now meant to be called as extensions on a FragmentManager rather than as free functions that take one as an argument. AddRequestFragment still calls them the old way, so it no longer fits the utility API and needs to be brought in line with it. Behaviour must not change. Back presses still close an open service detail form or fall through to the activity, submit and back-in-detail still act only on a detail form on top, and state restore still shows the content layout when the detail is on top.

Today AddRequestFragment asks which child fragment is on top through getTopFragment(childFragmentManager). It does this in four places: the back handling that either calls dismiss2() on a ServiceDetailFragment or falls back to activity?.onBackPressed(), AddRequest(), goBackInDetail(), and the savedInstanceState branch that makes contentLayout visible. It also calls popBackStackIfPossible(getChildFragmentManager()) after it resets the title. Other callers such as ServiceListFragment and WelraVioFragment are moving to the receiver form (hideKeyboardFrom, setAdjustResize, addDismissOverlay as extensions). So this file should call childFragmentManager.getTopFragment() and getChildFragmentManager().popBackStackIfPossible() to match.

This is a mechanical rewrite. The receiver is the same FragmentManager that was passed before, so every is ServiceDetailFragment check and every branch stays as it is. I'm leaving the double lookup in the back handler alone, where getTopFragment is called once for the check and again for the cast. I could fold it into a single local with a smart cast, as AddRequest() already does. Keeping it untouched keeps the change a pure call-style swap with no behaviour review needed. The imports of these helpers probably still resolve, since the function names don't change, but that needs a look once the utility file's signatures are final.

Edge cases are the same as before. An empty child stack makes getTopFragment return something that is not a ServiceDetailFragment, so AddRequest and goBackInDetail do nothing. A test should check that back with a detail form on top dismisses it rather than popping the activity. It should also check that the restored-state path still shows contentLayout.